On the edit-profile screen, a name or mobile number the user has typed is lost when they go off to pick a phone code and come back. The typed values should survive that trip and be what gets saved. A multi-word full name should also save with every word kept.

Right now `onResume` in `EditProfileActivity` fills name, email, mobile and the stored DOB from the saved login on every resume. That includes the return from the country list, the camera and the gallery, so whatever the user typed is overwritten. I want the load to happen only on the first resume, tracked by an `isProfileLoaded` flag. Checking whether a field is empty would not work, because a field the user deliberately cleared would be refilled. Moving the load into `onCreate` would change when the first load runs, which I'd rather not risk. If the activity is recreated, the flag starts false again and the fields reload; I probably need to check how that interacts with the view model. While here, I'll keep `mPhotoFile` across recreation through the saved instance state. The gallery path should also catch any exception and skip loading a null file.

The test types "Sara Al Hamad" and a mobile number, then picks the Emirates code. It checks that "+971" and both typed values are on screen, saves, and asserts the stored login splits into "Sara" and "Al Hamad". I still need to check that the save path splits on the first space only.